The home page code reads the battery router binding's views under names like layoutIndex, layoutDetail, batteryModel, scrollView, toolbar and hintText. The binding only offers its own field names for those same views, so those reads do not resolve. The binding should expose the existing views under both sets of names without changing which views get bound.

BatteryRouterBaseBinding receives nine views by position and stores them in fields such as routerWidget, actionButton, animationView, valueText, unitText and secondaryRouterWidget. Its own comment warns that LayoutBinder8 passes bindings[5] as actionButton and bindings[9] as routerWidget, so reordering the parameters silently rebinds views. The home page reads six of these views under other names: layoutIndex, layoutDetail, batteryModel, scrollView, toolbar and hintText. Renaming the existing fields would break the code that already uses the current names. Adding constructor parameters would risk the positional mismatch the comment warns about.

So I will add six final fields that point at the same objects: layoutIndex to routerWidget, layoutDetail to secondaryRouterWidget, batteryModel to actionButton, scrollView to animationView, toolbar to valueText and hintText to unitText. Each alias is assigned in the constructor from the value already passed in. The parameter list and order stay as they are, and each alias keeps the exact type of its source. BatteryHomeBaseBinding gets the same kind of aliases for the names the battery page reads, so I will keep both changes consistent. A test should build the binding and assert that each alias is the same instance as its source field, for example layoutIndex is routerWidget and toolbar is valueText.